Our data binding classes still route their public factory methods (the short inflate and bind overloads) through a helper in an unclear `unnamed` package, and sibling classes even call it under different method names. We want every binding class to use the standard androidx data binding entry point instead, so the classes depend only on the library and behave like ordinary generated bindings.

In this binding class, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call BindingGuard.getDefaultComponent(). They throw the result away and then delegate to the deprecated component-taking overloads with a null component. The deprecated overloads do not make that call. The problem is the dependency itself. BindingGuard lives in a package called `unnamed`, whose purpose is unclear, and it is used inconsistently across modules: other bindings call check() or guard() on it instead. I am replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in the same spots. The result stays discarded and the delegation still passes null, so the comments remain accurate and the choice of overload does not change. I considered passing the returned component through instead of null, but that would change behaviour beyond the scope of this work. I am also keeping the call rather than dropping it, so the code matches the usual generated form.

The same edit has to go into every binding class in the home, campus, security and database modules. Afterwards I still need to check for any remaining references to BindingGuard and decide whether the class can be removed. Tests should confirm that everything compiles and that each short overload still inflates or binds the expected layout. They should also confirm that attachToRoot with a non-null root still attaches the view.